Several places in the codebase cast values to types they already have. Examples are wrapping the result of `LayoutInflater.inflate` in a `(View)` cast, and casting a `findViewById` result to `View`. These casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In `HomeChannelFragment`, the loop that builds channel items inflates `R.layout.scroll_text` and casts the result to `View`. `inflate` already returns a `View`, so the cast does nothing. It only produces a redundant-cast warning and makes the line harder to read. The same pattern shows up elsewhere: `MainActivity`'s address dialog inflation, `ForumCommentAdapter` assigning `louzhuView` from `findViewById`, and `PullToZoomScrollActivity`'s `getRootView()` cast. I'm treating all of these as one sweep rather than fixing this file alone.

The fix is to drop the cast and nothing else. The narrower casts that are actually needed, such as `(TextView)` on `findViewById(R.id.text_channel)`, have to stay, since `findViewById` returns plain `View` there. Removing a cast is only safe where the declared return type already matches. In `PullToZoomScrollActivity` that depends on `PullToZoomScrollViewEx.getRootView()` being typed to return `ScrollView`, and I still need to check that.

No runtime behaviour changes, so the check is that the project compiles and the redundant-cast warnings are gone.